The "Más" screen lists only Twitter, Facebook and the missing-fiesta option. There is no way to reach the contact form from it, even though a contact label exists. Users should see "Ponte en contacto con nosotros" as a fourth entry that opens the contact screen.

Today `cargarConecta` builds `opciones` from `twitter`, `facebook` and `falta_fiesta` only. The `contacto` string is declared but never used, and a comment on it says exactly that. `AdaptadorListaMas` picks each row's icon and click action by position, not by text. So whatever I put in the array has to line up with the adapter's position constants. Right now the adapter does nothing for positions above 2. That means I can't simply append `contacto` here. The adapter also needs a fourth position that sets a contact icon and starts the `Contacto` activity.

The fix in this class is small. I append `contacto` last so it takes index 3, matching the new position in the adapter. I also drop the stale comment and update the class doc. Appending keeps the other three entries at their current positions, so their icons and actions stay the same. A test should check that the list has four rows and that tapping the last one opens `Contacto`. It should also confirm that the first three rows still open Twitter, Facebook and the missing-fiesta screen.